While the smoothing filter runs in the background, the user gets no proper loading indicator. Instead the tool piggybacks on GPU-view readiness and tool-closed signals. Tools also hide their loaders through several differently named calls. Smoothing should show the app's standard loading dialog until the new image appears, and hiding should be consistent everywhere.

Right now applySmoothFilterAsync calls activity.onGpuViewReady(false) before submitting the work to the executor. When the work finishes, it rescales processedBitmap into filteredBitmap, resets gpuImageView, and calls activity.onToolClosed(). That pairing is a side effect of GPU-view and tool-lifecycle callbacks, not a real busy indicator. It probably also means the activity treats the tool as closed while it is still open. The other tools already hide their spinners through hideLoader, hideLoading and hideProgressDialog, and those calls are all moving to a single dismissLoadingDialog.

So I show the dialog with showDefaultLoadingDialog(false) before submitting, and I call dismissLoadingDialog after resetImage. Unless I have already checked, I still need to confirm that showDefaultLoadingDialog and dismissLoadingDialog exist on the activity and are safe to call from the thread this code runs on. The false argument probably means the dialog can't be cancelled. A test should check that the dialog appears when smoothing starts, closes once the image is set, and that the touchListener follow-up still runs afterwards.